Box index calculation breaks for large grids: `calculateBoxIndex` computes gridSize cubed in int arithmetic, which silently overflows. Indices then come out as garbage or the division fails. Large grids should map to the correct box, and small ones should behave exactly as now.

`calculateBoxIndex` multiplies the long `gridIndex` by `IntMath.pow(partitions, 3)` and divides by `IntMath.pow(gridSize, 3)`. The numerator is already long because `gridIndex` is long. The divisor is not: `IntMath.pow` wraps silently on overflow, so a large `gridSize` gives a wrong cube. The divisor can then be negative or even zero, and the resulting box index is meaningless. Computing the cube with `LongMath.pow` takes the full long range. It is the smallest fix and matches the existing Guava usage. I leave `partitions^3` in int, since partition counts are small. A `gridSize` of zero still divides by zero, as it does today.

The sibling copy of BoxUtils needs the same change and a javadoc update saying which cube is long and which is int. Tests should check that the documented example still holds: `gridIndex` 40, `partitions` 2, `gridSize` 4 gives 5. They should also cover a `gridSize` large enough that its cube exceeds int: the last grid index must land in the last box, not a negative or out-of-range one.